The today-orders screen breaks in several ways when things go wrong. If a merchant-detail request fails, or an own-order request fails, the progress dialog stays open and the screen never shows its error state. Changing the date can crash when a list has not been created yet. Tapping a row in merchant mode opens the wrong order, or crashes, because the tap is resolved against the own-order list. One branch of the reload path fetches nothing at all. I want failures to end in the error view, date changes to be crash-free, and taps to open only the order that was tapped.

Right now onHttpFail only forwards a failure when the flag matches flag_indent. Even then it sends 1002 to indentHandler, which only handles what == 1001, so the message is ignored. A failed request of either kind therefore leaves dialog_indent showing and mStateView stuck in whatever state it had. ebHandler also only reacts to its success code. So a failure is silently dropped at two levels.

I want both handlers to handle 1002 the same way: dismiss dialog_indent if it exists and set mStateView to ERROR. onHttpFail then needs to route flag_eb failures to ebHandler, not just flag_indent failures to indentHandler. I keep that routing per handler rather than sending everything to one handler, because each handler owns the state for its own request type. Doing it this way also keeps failure handling on the main looper, since both handlers are built on Looper.getMainLooper(). I null-check dialog_indent because a failure could probably arrive before the dialog was ever created.

The date-change listener calls removeAll on myList and ebList before reloading. At least one of them is probably still null when the date is changed before that list's first response has arrived, so that call would throw. The comment there explains the intent, which is that a failed or empty response should never leave the old day's rows behind. Guarding each call with a null check keeps that intent without adding anything else. A null list has no stale rows to clear anyway.

The item-click listener on myListView always indexes myList by position. In merchant mode the same view is backed by the ebList adapter, so the index points into the wrong list. That opens an unrelated order or goes out of bounds. The simplest correct fix is to act only when myListView.getAdapter() is tabAdapter and return otherwise. Mapping the position into ebList would need knowledge of what IndentStatusActivity expects for merchant rows, and I don't want to guess that here. The reload path also has an inner branch that sets the selection on hListView but otherwise loads nothing when its condition fails. The outer else already calls loadData(), so I add the same fallback to the inner else. That way every path ends up fetching data.

A test should check several things. A failure for each flag should close the dialog and show ERROR. A date change with never-loaded lists should not throw. In merchant mode a row tap should not start IndentStatusActivity, while in own-order mode it should still start it with the id of the tapped row. The inner-else path should still trigger a load.